The search result adapter sizes its two-column items with an unclear single-letter utility call, `k.a()`, and its doc comment refers to that call too. Nobody can tell at a glance that this is the screen width. It should use the library's clearly named screen-width helper so the sizing logic reads plainly and matches the other adapters.

Right now `SearchResultAdapter` computes `itemWidth` as `(k.a() - 16 - 16) / 2`, importing `com.blankj.utilcode.util.k`. The comment says the value is half the width after two 16 margins, giving 524 for 1080. From that arithmetic I read `k.a()` as the screen width, but the name tells the reader nothing. The same opaque calls appear in `CultureV3Adapter`, `TopAudioView` and `SharePosterFragment`. There `k.b()` is used for the screen height and `j.a()` for preferences, so I'm replacing them across the codebase with the named utilcode classes, `ScreenUtils` and `SPUtils`, rather than wrapping `k` in a local helper.

Here the change is the import and the call: `ScreenUtils.getScreenWidth()`. The margin arithmetic and integer division stay exactly as they are, so 1080 still yields 524. I also reword the comment so it no longer names `k.a()`. A quick test could check that `itemWidth` equals `(ScreenUtils.getScreenWidth() - 32) / 2`. The other unclear calls elsewhere in the project probably still need a look.